The operator fields read from the XML are stored under misleading names. The label goes into "source", the description into "display" and the example into "symbol". This makes the adapter and parser hard to read and easy to misuse. The accessors should be named for what the values actually are.

EvalXmlParser reads the ATTR_LABEL, ATTR_DESCRIPTION and ATTR_EXAMPLE attributes. It stores them with setSource, setDisplay and setSymbol, and the local nodes are named testNode, exprNode and equationNode. OperatorAdapter then shows getSource as the row title and getDisplay as the description. It hides the example line when getSymbol is empty, and otherwise prefixes the value with "例：". The code works, but the names suggest these fields hold an expression or a math symbol. Anyone touching the adapter has to trace back through the parser to learn what they really contain.

I'm renaming the trio to title, description and example across IOperator, the BaseOperator fields and accessors, the parser and the adapter. I'm doing a real rename rather than adding aliases, because aliases would leave two names for one value. Behaviour stays identical. The adapter still sets visibility in both branches so recycled rows don't keep a stale example, and it still uses the same prefix. Other callers of the old accessors probably exist and still need a search. A test should check that parsed label, description and example land in the title, description and example accessors and render the same way.